The view lookups in the CLS data adapter's view holder, and in the crop activities' init methods, cast every findViewById result explicitly, e.g. (TextView). With a generic findViewById these casts are redundant, so they only add noise and lint warnings. The lookups should read cleanly with no behavior change.

In the MyViewHolder constructor of CLSDataAdapter, tvClsId, tvClsType and tvCropName are each cast to TextView and llCardMain to LinearLayout. Each assignment goes to a field whose declared type already states what the view is. I assume the project builds against a generic findViewById that infers the return type from the assignment target, which would make every cast redundant. That needs a check against the compile SDK before I rely on it. The same pattern runs through the init methods of CropDiseasesActivity and CropLifeSystemActivity, so I'm cleaning all three together rather than leaving the style mixed.

I'm dropping the casts instead of adding local suppressions or moving to view binding. It keeps the change mechanical and leaves behavior unchanged. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No logic changes, so there's nothing new to test. It's enough that the project compiles and the list items still bind their id, type and crop name.